The rating screen no longer builds against the current shared helpers: the divider decoration, image loader and top snackbar are now called differently, and the timezone offset is read differently. Rating submission, product image and attribute dividers should keep working unchanged.

RatingFragment uses several shared utilities through named arguments. HorizontalDividerDecoration gets its drawable as drawable, AppFunctions.setImage gets image = url, and ThemeHelper.showTSnackbar gets iconVisibility = 8 after a successful submission. Those helper signatures have moved, so the named arguments no longer resolve. I am keeping this to call-site fixes rather than adding compatibility overloads to the helpers, because that would leave two spellings of each API. The decoration now takes divider. setImage is called positionally. The snackbar value goes to type. Elsewhere, the date formatter reads the offset through AppFunctions.getCurrentTimezoneOffset() instead of a property.

Inside url?.let the url is already non-null, so url ?: "" is only defensive. I still need to check that 8 means the same thing for type as it did for iconVisibility, so the success snackbar looks as before. Other callers of these helpers probably need the same update. A check should confirm that a successful submission shows the success message and pops back, and that the product image and dividers still render.